Paged lists across the app use different "load more" footers. Some use LoadMoreView2, and the find-friend screen uses LoadMoreFooterView. Examples are the course detail comments, search results, wallet and recharge history, activities, store reviews and the block list. The loading, end-of-list and failure footer should look and behave the same on every paginated list.

CourseDetailsActivity builds its CourseCommentAdapter and calls setLoadMoreView with a new LoadMoreView2 from app.view.loadmore. BlockListActivity, VideoSearchFragment, UserSearchFragment, StoreEvaluateFragment, ActivitiesFragment, UserRechargeHistoryActivity and UserWalletActivity do the same. FindFriendActivity instead uses LoadMoreFooterView. The footer therefore depends on which screen the user is on. I want one shared footer under common.view, CustomLoadMoreView, and every adapter pointed at it. Tuning each old class separately would keep the duplication.

In this activity the change is only the import and the constructor call. The adapter setup, openLoadAnimation and the load-more listener stay as they are. Other call sites also change, and possibly more screens that still reference the old classes. I still need to check whether anything else uses LoadMoreView2 or LoadMoreFooterView before deciding whether to delete them. I also need to confirm that the new view's layout supplies the loading, fail and end states that BaseQuickAdapter expects. A test should exercise the comment list through loading, loadMoreEnd and loadMoreFail, and check that the right footer state is shown.